The shared list in ConnectHealthApi that holds provider and broker search results is named planResults. The name is misleading, because the list holds contact rows for helpers (name, Company, address, City, zipcode, Phone, Email, state), not insurance plans. Anyone reading the detail screens or the search task can easily think they show plan data. The list should have a name that matches what it holds, and every screen that reads it should use that name. The results shown on screen must not change.

Right now ConnectHealthApi keeps a static ArrayList of HashMaps called planResults. When a reply is parsed, the list is cleared and filled with one map per JSON row, keyed "name", "address", "City", "zipcode", "state", "Company" and others. In this file, Cover_guide's contact-detail screen looks up the entry at selectedIndex and copies eight keys into its TextViews. DetailofBrokerActivity does the same with selectedBrokerId. ProviderSearchTask checks the list for null and non-empty and passes it to a SimpleAdapter. None of this has to do with plans, so the name is the only thing that is wrong.

I'll rename the field to helperResults, since these are helper and broker contact rows. A rename is better than adding a second list or an alias, because two names for one buffer would get out of sync and leave the confusion in place. Because the field is a public static, every reference to it has to change at the same time or the build breaks. That means the declaration and the clear, add and log calls in ConnectHealthApi, the code and javadoc in Cover_guide and DetailofBrokerActivity, and the GetText comment, the null and size checks and the SimpleAdapter argument in ProviderSearchTask. Other classes may still read planResults, so I still need to search the whole project before I'm done.

Behaviour must stay exactly the same. The map keys keep their case-sensitive spellings ("name" next to "City" and "Company"), and a missing key still yields null, which leaves an empty TextView. Since this is only a rename, a test should pin down that after a parsed reply the detail screen for a given id fills each field from helperResults with the same key lookups, and that the search list adapter still binds "name", "address" and "zipcode".